Local variable names in the adapters are inconsistent and misleading. One list entry is named with a capital letter, the bind method calls each list item `user`, and elsewhere items are called `nature` or a view is named `View`. Readers trip over these names. Rename them to plain, consistent names without changing behaviour.

In SkillFourStarAdapter, the entry added for "Advanced Rainbow" is held in a local called `Ar`. Its neighbours use lowercase names like `sr` and `dte`, and a comment even has to explain that the capital letter means nothing. The same adapter's onBindViewHolder pulls the row's AdapterData into a variable named `user`, but nothing in that method is a user. Both are purely local names, so I rename them to `ar` and `item`. With the new names the apologetic comment about the capital can go. The comment about `position` staying below getItemCount() still holds, so it stays.

The same cleanup applies across the other adapters. There `nature` becomes `item`, and a local `View View` that shadows its type becomes `v`. Behaviour is unchanged. The list order, the texts and what bind sets are all the same, so the only useful check is that everything still compiles and the list renders identically.